The phone-state receiver that sets up the incoming-call screen no longer builds. It still refers to old package and class names, an old blink-pattern call, old constant names and old contact-record getters that the rest of the app has moved away from. It also reads theme, ringtone, sound and caller-screen settings from preference files and keys that differ from the ones the rest of the app uses. It should compile again and use the same settings as the rest of the app. A user's chosen background, accept and decline icons, sound mode and flash must then apply on a ringing call.

When the phone rings, handleRinging reads several preference files. They hold the flash toggle, the global theme (media type, photo or video path, accept and decline icon URIs), the ringtone path, the sound mode and a sound-enabled flag. It then walks the saved contacts from ContactDatabase. A contact whose number matches and whose type is 0, 1 or 2 gets its own background and button icons. Otherwise it falls back to the global theme. The results go into static fields on AppConstants, and RingingScreen and RingingScreen2 read them. The logic is sound, but the receiver is written against names that no longer exist.

The imports point at call.CallerInfo, util.AppConstants and util.BlinkPattern, while the code now lives in app.call and utils. CallActivity already uses utils.BlinkPattern and drives the blink speed with setSpeed. RingingScreen2 reads AppConstants.acceptUri and declineUri from utils.AppConstants. The receiver still calls setCount and uses getters like getFilePath, getPhotoUri, getAcceptUri, getDeclineUri and getType on ContactInfo. The record now exposes getTheme, getPhoto, getAcceptBtn, getDismissBtn and getImgVid. The shared statics were renamed too. photoBitmap becomes backgroundImage, mediaUri becomes backgroundUri, mediaType becomes backgroundType and contactType becomes itemType. The sound gate becomes brileToEnabled. That name is unclear, but it is the field the rest of the code now reads, so I follow it rather than add another.

The preference names matter more than the identifiers. The theme screen stores its choice under CURRENT_THEME_PREFS with KEY_TYPE, KEY_SELECTED_URI, KEY_ACCEPT_URI, KEY_DECLINE_URI and KEY_DEFAULT_APPLIED. The new call-service test writes exactly these. If the receiver reads PREFS_CALL with KEY_PHOTO, a user's default theme is silently ignored. The flash toggle moves to flashPrefsName and flashKey, and the sound mode to soundPrefsName and soundTypeKey. The ringtone path and the caller-screen flag (KEY_CALLER_SCREEN_ENABLED) now both come from PREFS_NAME. Other code could be given old-name aliases instead, but that leaves two spellings of the same setting to drift apart. I rename at the call sites to match the single source of truth.

I keep the behaviour exactly as it is. The blink count stays 5 and only the setter name changes. The file extension is still the text after the last dot of the contact's theme path, or the whole path if it has no dot. itemType is still overwritten on every contact visited. It therefore holds the matched contact's type after a break, or the last contact's type if none matched, and the sound section depends on that. The fallback still uses R.drawable.image when the photo path is empty, and the bundled icons when the accept or decline values are empty. The three contact branches stay duplicated. Merging them is a separate cleanup, and mixing it in would make a rename harder to check.

Beyond this receiver, every other file that used the old names has to move in step. CallActivity and RingingScreen2 are already being updated, and I will still need to check RingingScreen and the screens that write these preferences. The comments that name PREFS_CALL and mediaUri get the new names so they keep describing the code.

A test should write the default photo theme under CURRENT_THEME_PREFS and deliver a ringing broadcast for a number with no saved contact. It should then assert that AppConstants.backgroundImage is loaded and that acceptUri and declineUri equal the stored URIs. A second case should save a matching contact of type 1 and check that backgroundUri comes from that contact's theme path and itemType is 1. It should also check that brileToEnabled reflects KEY_CALLER_SCREEN_ENABLED in PREFS_NAME.